The terminal error screen is out of step with the shared fragment base and the tracking helpers. Fragments must now report their tracking screen name through a method rather than a property, and the mapping from an error to its screen name is now called on the error itself. This screen needs to follow that contract so the project builds. Its screen-view, retry and cancel events must keep reporting the same screen name for each error type.

Right now `TerminalErrorFragment` overrides a `screenName` property. Its getter calls `getEventScreenName(this.error)`, and the property is read in three places: the retry button's click handler, the SCREEN_VIEW event in `onCreate`, and the cancel handler. The cancel handler only tracks while `isAdded`, because `getString` needs an attached context. The base fragment now asks for `getScreenName()` instead, and the sibling fragments such as `TransactionQRInfoFragment`, `TransactionRetryAuthFragment` and the new `TransactionInfoFragmentBase` are moving to it too. So this override no longer matches. I'll override `getScreenName()` with `this.error.getEventScreenName()` and switch all three call sites to it.

The value should stay computed on every call, not stored. The error is what picks the name, and `onCreate` reads it, so evaluating it lazily keeps the timing it has today. This fragment passes its `trackEvent` arguments positionally, so the parameter renames the other fragments pick up (`eventName`, `flowType`, `additionalProps`) probably don't affect it. I still need to confirm the parameter order in `EventTrackingViewModel` hasn't changed. A test should check, for each `ErrorType` including `TerminalError`, that the SCREEN_VIEW event carries the mapped screen name. It should also check that retry and cancel events use that same name with the button-name data, and that cancel tracks nothing when the fragment isn't added.